A game feed widget is reported ready as soon as its native ad is requested, not once the ad has actually loaded. The load never listens for the ad framework's answer. As a result the widget reads as status 1 while the request is still pending, and it keeps reading 1 after a failed load. The game can then try to show an ad that does not exist. The widget's status should follow the real outcome: ready only after a successful load, and nothing loaded after a failure. In that failure case the widget should not show.

Today `loadFeedNative` calls `request`, which passes an empty `AdsFeedCallback` to `requestFeedAds`. It then sets the widget's status to `STATUS_LOADING` straight away, and `setFeedVisible` treats that value as showable. So `getFeedStatusStatic` returns 1 with no ad behind it, and a "no fill" answer changes nothing. The fix is to give `request` the callback to use. `loadFeedNative` can then set status 1 in `onFeedAdsLoaded` and remove the entry in `onFeedAdsFailed`. Because 1 now means loaded, I'll rename the constant to `STATUS_READY` and reword the interface doc for status 1. The icon/streamer path keeps its empty callback.

`showFeedStatic` currently returns 0 only when the widget's status is `STATUS_NONE` and `loadFeedNative` returns false. With the callback approach, a request that is accepted still leaves the status at none until the ad arrives. So I'll re-check the status after starting the load and return 0 while it is still none. If the framework answers synchronously with a loaded ad, the show goes ahead; otherwise it doesn't. A failure arriving after a show has been marked shown also removes the entry, which I think is acceptable because nothing real was displayed. The native adapter test must stop calling `requestFeedAds` itself. It should call `loadFeedNative`, wait for `getFeedStatus` to reach 1, and then show.

In the bridge test, the fake ads framework needs to remember the arguments of each call so the test can fetch the feed callback passed to `requestFeedAds` and drive it. I'll store the last args per method name and read index 3, which is the callback. The test then pins down three things. After the 3041 request, a failure leaves status at 0. Showing through 3038 returns false. After `onFeedAdsLoaded`, status reads 1 and the existing visibility and tracking checks still hold.